In the survey test class, the steps that bring the app to the point where the Zenloop survey appears are duplicated word for word in at least two tests. These steps are: point the SDK at the test server, start, accept tracking, open the dashboard, and wait. I want that setup written once so each test reads as what it checks, and so a change to the flow is made in one place.

Today theFeedbackActionShowsTheZenloopSurveyOverTheDrawer and aHighSatisfactionWithoutCommentIsStored each begin with the same six steps. Each sets the quatato.service_url system property to start.server.baseUrl() plus "quatato/", then calls start.start(). It taps acceptAllTracking in the single open dialog, opens "Zählerstände" and then "Kosten & Verbrauch" from the menu, and calls settle(6). Only the first test explains why, in an inline comment: accepting tracking and reopening the dashboard makes the touchpoint ask the server, which offers the NPS form. The second test copies the steps without that explanation, so the two copies can drift apart.

I'll move those steps into a private helper in the same class, openDashboardWithTracking. The inline comment becomes its KDoc, so every caller gets the explanation. A JUnit @Before method would be the other obvious choice. I'm avoiding it because it would run this setup for every test in the class, and other tests there may need a different starting state; I haven't checked that. The property must still be set before start.start(), and the helper keeps that order. Behaviour must stay identical: both tests should still see the next activity started for result and run their existing assertions after the helper returns. No new test is needed. The existing ones passing unchanged is the check, and any other test in the class repeating the sequence probably should call the helper too.